Tapping a job link in the in-app web page crashes when the link's last path segment has no dot, such as an address with no ".html" ending. Such links should open the job detail screen with that segment as the job id, just as dotted links do. Separately, after a picked video is transcoded and uploaded, the page's callback should be delivered to the web view reliably.

When a job link is intercepted, the code trims `tmpUrl` to everything before `lastIndexOf(".")` and passes the result as `job_uuid` to `PJobDetailActivity`. If there is no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. My fix keeps the trim when a dot exists. When it does not, I use `tmpUrl` whole. I prefer this to checking for a ".html" suffix, because it keeps the current behaviour for any dotted tail. Exactly how `tmpUrl` is cut from the URL earlier still needs a look. The test should check that a link with no dot ending in "job-9002" starts the detail screen with "job-9002". It should also confirm that the existing dotted case still yields "job-9001".

In the upload callback, `onFinish` runs `transcodeAndUpload` and then calls `webView.loadUrl` directly. That callback probably runs off the main thread, where WebView calls are not allowed. I will make `jsString` final and send the `loadUrl` call through `post` with a Runnable. `closeLoadDialog` stays where it is.